The blacklist dialog test's setup brings up the socket connection by hand: it waits for the server list, clears a leftover forced server, digs the socket service out of the started-service queue, runs it under Robolectric, waits for a connection, and destroys it again in teardown. That is a lot of fragile plumbing that has nothing to do with blacklist dialogs and copies what the signed-in test app already knows how to do. The test should connect through the shared signed-in app setup, so it stays short and picks up any future fix to connection handling.

Right now setUp builds a SignedInApp, fetches the game config, then runs its own connection sequence. It waits until NewSocketServiceStore reports servers, resets ConnectionsManager's forced server address because the singleton outlives a test, then loops over getNextStartedService until it finds the CoreService intent. That loop has no guard: if the queue runs dry first, `started` is null and the loop throws a NullPointerException instead of a clear failure. It then builds the service through a ServiceController, calls create and startCommand, and waits for isConnected. tearDown has to remember to call core.destroy(). None of this is about blacklists, and every test that needs a live socket would have to repeat it.

SignedInApp already has a connect method, and I plan to call that instead. I still need to check that it covers every step the inline code does, above all resetting the forced address and waiting for the connection, so the test does not start racing. Rather than keep a second copy here that could drift from the helper, I will rely on the helper and fix any gap there.

With the inline sequence gone, the `core` field and its destroy call in tearDown go too, along with the imports only they used: Intent, NewSocketServiceStore, RuntimeEnvironment, ServiceController, ConnectionsManager and CoreService. shadowOf stays because other parts of the file still use it. I also need to confirm who destroys the socket service now, whether SignedInApp, DialogHost.stop or GameTaskService.release. If nothing does, the service could leak into the next test. The existing dialog tests should pass unchanged, which shows the connection is up before they run. Running the class twice in a row in one JVM should show that teardown leaves no stale connection behind.